Fluid tank items do not look right in the inventory or hand. A tank holding water shows no fluid colour, and its item model does not reflect how full it is. Tanks and machines also need correct render layers so translucent parts draw properly. Held or stored tanks should be tinted with their fluid's colour and show their fill level, matching what the placed block conveys.

ClientSetup is a client-only subscriber on the mod event bus. During client setup it queues menu screen registrations, and it also registers model layers and renderers for the block entities and entities. Nothing in it registers item model properties, render layers, or an item colour handler, which is why tank items stay untinted and static. I'm adding two handlers. One queues UtilityRenderers::itemModels from FMLClientSetupEvent via enqueueWork, because registering item properties and render layers touches shared client state and belongs on the main thread. The other listens for ColorHandlerEvent.Item and passes the item colour registry to UtilityRenderers.itemTint. I could fold the model work into the existing setup handler, but a separate method makes the purpose clearer. The logic itself lives in UtilityRenderers, which still needs those two entry points, and the class doc should mention the new responsibilities.

The test should hold a fluid_tank_32 carrying 8000 mB of water and check three things. The item renders in the translucent layer, it is tinted with water's colour #FF3F76E4, and the tank_fill property reads 0.25. An empty tank probably needs a sensible default tint and a fill of 0.